Setting the view angle mode can crash on the UI thread when no view angle mode information has been received yet. The success path assumes the current mode object exists. The set should still report success to the caller rather than throw.

When a set-view-angle-mode request succeeds, the callback on the UI thread builds a new ViewAngleMode. It uses the cast mSetValue and the mAvailableViewAngleMode list carried over from ViewAngleModeProperty.this.mViewAngleMode. If no event has filled mViewAngleMode yet, that field is null. Reading its available list then throws a NullPointerException before setValueSucceeded is called, and mCallback is never cleared. I will guard the rebuild with a null check on mViewAngleMode. When there is no prior state, I skip updating the cached mode and still notify success and null out mCallback. I am not building a ViewAngleMode with an empty available list, because inventing availability would mislead any reader of the cache. The next event should fill it properly, though I still need to confirm that.

A test should set a value while mViewAngleMode is null and assert that setValueSucceeded fires and nothing throws. A second test should start with mViewAngleMode already present and assert the current mode is replaced while the available list is kept.